The logging wrapper class GLog fills log levels and Xlog appender modes with bare integers: 0 for verbose, 0 and 1 for async and sync modes, 5 and 6 for the level bounds. A reader cannot tell what these numbers mean without looking them up. I want these spots to use the named level and mode constants from the logging library, with behaviour unchanged, so the code is readable and stays in step with that library.

Right now GLog starts mLogLevel at 0. When it opens the appender it passes 0 as the level and either 1 or 0 as the mode, depending on appenderModeBoolean. setLogLevel keeps values in the range 0 to 5 and clamps everything else to 6 before calling Log.setLevel. The comments say what these numbers do, but the calls themselves don't. The library already names them: Log.LEVEL_VERBOSE, Log.LEVEL_FATAL and Log.LEVEL_NONE for levels, and Xlog.APPENDER_MODE_SYNC and Xlog.APPENDER_MODE_ASYNC for modes. So I'll use those names in the field initializer, in both appenderOpen branches, and in the bounds and fallback of setLogLevel.

This is a rename only, so the constants have to match the numbers exactly. Before I rely on them I need to check their values: verbose should be 0, fatal 5, none 6, sync 1 and async 0. Otherwise the sync branch could end up async, or the clamp range could move. The existing comment in setLogLevel still describes the range in numbers, and it stays accurate as long as those values hold. A test should pin down the clamping: -1 and 9 become none, 0 and 5 are kept unchanged, and the initial level is verbose. I'd also confirm that each value of appenderModeBoolean still opens the appender with the same mode as before.